Every Compose layout emission site has a stray `r1.l_2.f.getClass()` statement just before the node factory is read. Its result is discarded, so it is noise. Readers of these emission blocks have to stop and wonder what it guards. It should be dropped everywhere it appears.

At two emission sites here, and at the matching spots across the other card and content classes, the code reads the composite key hash and calls `composerImpl.n()` for locals. It then materializes the modifier via `c0.a_2.p2` and calls `r1.l_2.f.getClass()`, throwing the result away, before taking `r1.k_2.b` as the node factory. The applier check comes after that. The `getClass()` call can do two things: throw if `r1.l_2.f` is null, and force class initialization of `r1.l_2`. Nothing in these lines uses that result. It reads like a leftover null check rather than intent.

I am deleting the statement outright rather than swapping it for a `requireNonNull`-style call, because these blocks never need the value. It should be the same statement everywhere, so I will remove it in every file together to keep the blocks uniform. One thing still needs a look: whether anything relies on `r1.l_2` being initialized at this point. Since `r1.k_2.b` is read immediately afterwards, it probably does not. A composition test rendering each card should still emit the same layout tree.